Every operations bean carries its own copy of the locale fields, the three locale setters and close, and they disagree. The provisioning and IT resource definition beans keep the locale through close, and no bean treats a blank locale part as unset. All beans should share one behaviour: a blank part counts as none, and close forgets the locale.

Today tcProvisioningOperationsBean holds private language, country and variant fields. Its setters store whatever string arrives, and its close does nothing, on the reasoning that each statement gives its connection back. tcPropertyOperationsBean, ErrorOperationsBean, tcPermissionOperationsBean, tcHelpOperationsBean and tcAuditOperationsBean repeat the same fields under is-prefixed names, and their close clears them. tcITResourceDefinitionOperationsBean has the same empty close as the provisioning bean. So the same call behaves differently from bean to bean, and a blank string is kept as a real locale part.

I want one abstract UtilityOperationsBean in the beans package that all of these extend. An interface default method cannot hold the state, so a shared superclass is the natural place. It holds volatile fields, so a value set on one thread is seen by another, and maps blank input to null through BeanStatements.blankToNull. close clears all three parts. It also gives package-private country() and language() readers. No bean here needs the variant back yet, so it gets no reader.

Each subclass must drop its own fields, setters and close. I still need to check that no bean reads the old fields anywhere else. A test should pin down that a blank or empty part reads back as null, that a real value survives, and that close clears the locale on the provisioning bean as it does on the others.